Each RecyclerView adapter in the app declares its own nested ViewHolder class that does nothing but hold a generated data-binding object. The queue adapter has one for ItemQueueSongBinding, and the playlist songs adapter has one for ItemSongBinding. These copies of the same boilerplate add noise and tend to drift apart. The wanted outcome is that adapters share one common binding-holding view holder, while rows bind and behave exactly as they do now.

RealmQueueAdapter today extends RecyclerView.Adapter<RealmQueueAdapter.ViewHolder>. Its nested ViewHolder only takes an ItemQueueSongBinding and passes binding.root to RecyclerView.ViewHolder. onBindViewHolder uses holder.binding to set the song, set whether it is playing (position == queue.index), and execute pending bindings. The Realm change listener is attached and detached with the RecyclerView, and it calls notifyDataSetChanged. None of that depends on the nested class. Only the type parameter, onBindViewHolder's parameter type and the holder's constructor do.

I am moving to a generic DataBindingViewHolder<T> in the shared recyclerview viewholder package, and I am doing the same in RealmPlaylistVideosFragment's RealmSongsAdapter. I would rather have one generic class than keep per-adapter holders or a base adapter, because the holders carry no per-row logic. The adapter's type parameter becomes DataBindingViewHolder<ItemQueueSongBinding>, and onBindViewHolder's signature changes to match. onCreateViewHolder now constructs the generic holder, so DataBindingUtil.inflate no longer gets its type from a concrete constructor parameter. I give it an explicit <ItemQueueSongBinding> so the holder's binding type is inferred correctly. After that I remove the nested class.

Any outside reference to RealmQueueAdapter.ViewHolder would break, and that probably needs a search. A test should check that a bound row still shows the song and that only the row at queue.index is marked playing. It should also check that changing the queue still refreshes the list while the adapter is attached.